Closing a confirmation dialog with its window's close control should mean "no", but today it does not. Closing Remove in Monitor, a second Import in Modify or Deploy, or Clear should leave the monitored list, the partition set and the deploy tree untouched. It matters because a user who dismisses a question expects nothing to happen. Secure communications should also be the default when no preference has been set. A secure connection should be refused when the server's certificate names a different host from the one dialled, and the user should see an error rather than a silent failure.

Right now each confirmation in these panes is probably a JOptionPane question whose answer is compared only against the explicit "no" or "cancel" value. Closing the window returns a separate closed value, which then takes the same path as "yes". That would explain why closing Remove could empty the monitored model, and why closing Import or Clear could replace the configuration. I still need to check each call site in the Monitor, Modify and Deploy code and make the action run only on an explicit yes. I prefer that to mapping the closed value onto "no" in one helper, because the call sites differ in their options and titles.

The preferences dialog reads the secure flag with System.getProperty(SECURE_PROP).equals("1"). That line fails when the property was never set. Giving getProperty a default of "1" both avoids the failure and makes secure communications the default. MonitorDataTest should clear the property instead of setting it to "0", press Apply, and assert that the property comes back as "1".

For host name checking, I still need to look at how WLMRemoteCommand opens its secure socket. I want the handshake to check the certificate's name against the host the user typed, and any such failure to come back as a WLMException whose message starts with "A secure communication error". In OpenPartitionSetDialog, a generic Exception in the connect path is currently swallowed in an empty catch. It should show e.toString() in an error dialog so that a failure like this reaches the user.

The host name test builds its own keystore with the JDK's keytool: an RSA key pair with CN=localhost and SAN dns:localhost. It points both the javax.net.ssl keyStore and trustStore properties, with their passwords, at that file. It finds a free port by binding a ServerSocket to port 0, then starts a Wlmcomd on 127.0.0.1 at that port. Connecting through "localhost" must succeed, and that command is destroyed. Connecting through "127.0.0.1" reaches the same server, but the certificate does not name that address, so it must throw the WLMException. Any success there fails the test. The finally block sets SECURE_PROP back to "0" and stops the server so that later tests in the class run as before. The system properties for the keystore stay set, which I think is harmless for the plain connections the other tests use, but it is worth a look.

For the dialogs, I need a helper in WLMGUITest that clicks a button on the event thread and waits for the dialog with a given title. It then sends that dialog a WINDOW_CLOSING event and flushes the queue with one more invokeAndWait, so the handler's follow-up work has finished before the test asserts. Using the real close event, rather than pressing a button, exercises exactly the closed return value that causes the problem.

The tests should pin down that nothing changes after a close. In HostJobsTest, closing "Confirm remove?" leaves the model size at 1, and a later "Yes" still empties it. Closing "Import configuration" after choosing a set leaves assertSame(imported, modify.getPartitionSet()). In Deploy, closing "Question" for Import and "Clear configuration" keeps the same tree root with one child. ModifyWLMTest covers New and Clear the same way.